Sharing a circle "show" post from the feed still opens the old generic share popup, in both the current show item row and the older one. Show posts should open the dynamic-style share popup that the rest of the app is moving to, so users get the same share options everywhere. This applies to the share button on the current row and to the "more" action on the older row. The show-row tests should confirm that the right popup appears.

Right now ShowItemDataView builds a Share from the item (content as description; cover for videos, else the first picture's thumbnail url; link as url). It then creates a SharePopWindow, calls setShare, and shows it on the activity. ShowItemDataViewOld does the same in its share branch, using the cover as the pic. What needs to change is only which popup gets opened. ShareDynamicPopWindow takes the Share in its constructor, so each call site becomes one line: construct it with the activity and share, then call show. The Share fields stay as they are. The old row's else branch, which jumps to comments, also stays the same.

For tests, ShowRowsTest already drives the rows through Robolectric. In the test that checks the applaud request, I'll click share_view on the row and assert that the application shadow's latest popup window is a ShareDynamicPopWindow. In the video/comment-count test, clicking the more view should lead to the same assertion. I think that path goes through the share branch in the old row, but I should confirm which data view backs that row. Checking the popup's type, rather than just that some popup exists, is what shows the switch actually happened.